The title-bar back button in the gang detail and topics screens uses its own per-screen left-button listener. Back navigation should behave the same on every screen, so these screens should use the app's shared back-click behaviour.

Right now GangDetailActivity's configureLeftButton shows the action button and gives it a new LeftButtonClickListener(this). TopicsActivity's setLeftButton gives its button the same listener, without setting its visibility. The project already has a reusable BackClickListener in the addfriends package that takes the activity. I'll swap each screen's listener for it and add the import. That gives one definition of back behaviour instead of scattered copies. I'm not moving the shared listener into a more general package here, although the addfriends location is an odd home for it. Doing so would widen the change.

I still need to check that BackClickListener does what LeftButtonClickListener did, probably finishing the activity. Any extra work in the old listener would otherwise be lost. I also need to check whether other screens still reference LeftButtonClickListener before removing it. A test should confirm that tapping the left button on both screens closes the activity.